StateMapper in app.playback implements an opaque interface, L6.e_2, and imports BitmapFrame from the frames package. That makes it hard to see what it plugs into. It should implement the RxJava 3 Function type directly and use BitmapFrame from app.mjpeg, like the other mappers in the codebase, so stream code is readable and consistent.

StateMapper is a stateless singleton. Its apply casts the input to BitmapFrame and returns a new BitmapFrame stamped with SystemClock2.now(), carrying over the source's image. It implements L6.e_2, and what that name means is unclear. Its use as a stream mapper suggests it is RxJava's Function. Many sibling mappers (CameraFrameMapper, FrameMapper, SwitchingFunction and others) are moving to io.reactivex.rxjava3.functions.Function. The annimon-stream ones (L0.e_2) move to com.annimon.stream.function.Function. This class should follow the same pattern, so I import Function and implement it. I don't keep a local alias interface.

BitmapFrame also moves from frames to app.mjpeg. There the image accessor is getBitmap(), which CameraFrameMapper now also calls instead of toBitmap(). So I switch getImage() to getBitmap() here. The behaviour must stay the same: a new frame with the current timestamp and the same bitmap instance.

A test should check that the returned frame keeps the source's bitmap and carries a fresh timestamp. Callers that pass StateMapper.INSTANCE to map() still need a look to confirm they compile against the new type.